The printer-command helpers write the ESC control byte as a bare number 27 in several places: the QR code builder, the guillotine cut, and the left-alignment sequence. This makes the ESC/POS sequences hard to read and easy to get wrong. They should use a single named value for ESC. A leftover redundant cast in the barcode length handling should also go. The printed output must stay byte-for-byte the same.

Right now the QR code routine and the guillotine routine each declare a local `cEsc` initialised to the literal 27. The `alignLeft` char array also starts with a raw 27 before 'a' and 0. Elsewhere the code already reasons in named bytes like GS, so these magic numbers stand out. A reader has to know that 27 is ESC to follow the sequence. I'll point all three at a class-level `ESC` constant rather than repeating a new local in each method. If it isn't declared yet, I declare it as a `char` (or a compile-time int constant) with value 27. If it is an int, it has to be a constant for the `alignLeft` array initializer to compile without a cast. I'm keeping the local `cEsc` variables, because the surrounding code builds its sequences from them.

In the barcode helper, `length_brute` is set with `(int)(length)`. `length` is probably already an int, so the cast adds nothing and I drop it. I still need to confirm the parameter's type: if it were wider, removing the cast would break compilation. None of this should change behaviour. A test should check that the QR, cut, alignment and barcode byte sequences come out identical to before, with the escape byte still 27.